When the area data for an address cannot be loaded, for example because a saved address points to a city code that does not exist, the address add and detail screens never tell the user and leave a form that cannot work. They should show an error dialog, and dismissing it should close the form.

In MyAddressDetailActivity, the failure branches build a dialog whose button callback calls finish(), but nothing ever calls show() on it. So the user sees no message and is left on a half-filled form. I'll add .show() at both places. There is a second problem in the success path. The code casts paramType.getResults() to Map before checking for emptiness. An empty result that prints as "[]" is probably a list, so the cast fails before the guard is reached. I'll test the "[]" string first, cast only after it passes in order to check emptiness, and assign map only inside the branch. I'll also initialise districts to an empty ArrayList. On failure it is probably never filled, and the adapter or spinner code could then meet a null.

The test seeds the first site with city "110199", which has no area data. The add form should show a dialog, whose text is blank, and clicking dialog_message_button should finish the activity. Opening the existing address should show "获取区域数据失败，请重试！", and dismissing that should also finish the activity.